The stories avatar item in the viewer shelf no longer compiles against the current avatar widget and card-event APIs. The avatar now exposes its story status and size as settable properties, not setter methods. The viewer card-click event now names its fields previewImageView, previewStory and impressionTrackingUUID. The old call sites fail to build. I want this item brought in line with those APIs so the shelf builds again. Its behaviour must stay the same: the same seen/unseen rings per variant, the same avatar sizes, and the same click event with no shared-element view.

Today the viewer avatar item does three things. On click it pushes a CardClicked event with named arguments sharedElementView, story and impressionId. It sets the ring through creatorAvatar.setStoryStatus(status = ...). It sets the size through creatorAvatar.setAvatarSize(...). The other stories items are moving to the avatar's Kotlin properties, for example the card item's borderVisibility and the my-story item's storyStatus, and the event's parameters are now previewImageView, previewStory and impressionTrackingUUID. That means these named arguments and setter calls no longer match anything.

The fix is mechanical. I rename the event arguments. previewImageView stays null because this avatar item has no preview image to share in a transition. That is probably why the presenter's handleCardClicked now accepts a nullable NetworkImageWidget; I should check that router.goToTheatre copes with a null view. I could keep the calls by adding setter shims back onto the widget, but the other stories call sites (the card item, the my-story item, the profile card) are all switching to property assignment. Shims would leave two ways to do one thing. So I assign storyStatus and avatarSize directly.

The branching logic must not change. EXTRA_LARGE maps to SEEN_LARGER_HALO or UNSEEN_LARGER_HALO, and every other variant maps to SEEN or UNSEEN. The size `when` must stay exhaustive: CONTROL and LARGER both give LARGER_64, LARGER_72 gives LARGER_72, and EXTRA_LARGE gives EXTRA_LARGE. A test should bind each variant and check the avatar's storyStatus and avatarSize in both seen and unseen states. It should also check that a click dispatches CardClicked with a null previewImageView, the model's previewStory and the item's impressionTrackingUUID.